The StockDetail interface exposes the symbol's market type through an abstract accessor named getQuote, which reads as if it returned a quote rather than a MarketType. Callers and test stubs have to know that odd name. The market type should be the abstract accessor under the name it is actually read by, so code is clearer to read and implement.

Right now StockDetail declares the abstract MarketType getQuote(). A default getMarketType(), along with getSymbolType() and getCommodity(), just forwards to it. The comment above the aliases even has to explain that "the market is getQuote". I want getMarketType to be the abstract method. Then the getMarketType default goes away, and getSymbolType and getCommodity forward to getMarketType instead. I could keep getQuote as a deprecated alias, but that would leave the confusing name in circulation. The aliases block already holds plenty of redirections, so I'll rename outright.

The rename has knock-on effects. SymbolInfo must override getMarketType instead of getQuote. Every caller of getQuote has to move over, and I need to search the project for the rest. These include the chart converters' TW_STOCK checks, BADiffIndicator, the DJSymbolTickMode odd-lot modes, TickFields, TickRecord, QuoteMenuController, BuySellRatioCalculator and StockDayTradeTA. Proxy-based test stubs such as PvhDataCalculatorTest and PriceSubPresenter2Test dispatch on the method name as a string, so the compiler won't flag them. Their "getQuote" case must become "getMarketType". Otherwise the stub returns null, and callers like BuySellRatioCalculator's switch on the market type would probably fail. A test should check that getSymbolType and getCommodity still return the same value as getMarketType.